The presenters still cast each error message to String when they pass it to the view, and the currency data's toString() result as well. These casts are redundant and clutter the callbacks. The cleanup wanted is to drop them everywhere with no change in behaviour.

In SchedulerActivityPresenter, a failed response passes respuesta.getMensajes().get(0) to onErrorValidarHorario, or to onErrorNetwork when Util.checkStatusHttpError matches the tipo. Each call wraps that value in a (String) cast. The same cast appears in SearchActivityPresenter's onError call and in HomeActivityPresenter's onSuccessDataMoneda. In the home case the cast sits on a toString() result, so it is plainly a no-op. The other casts are only redundant if getMensajes() returns a String-typed list. I have to confirm that in Respuesta before I remove them, because with a raw list the code would no longer compile.

I'm removing the casts rather than changing the view method signatures. The views already take String, and the behaviour stays exactly the same. Taking the first message still assumes the list has at least one entry, as the comments say, and I'm leaving that as it is. A compile check is the main test. A presenter test could also check that the first message reaches the correct view callback.